Scoping with the DMR, battle rifle, carbine or particle beam rifle is currently tracked once for the whole world. When one player aims, every player sees that scope overlay, and the beam rifle reticle hides for everyone. There is a second problem: if a player switches to another item while still holding the aim key, releasing the key no longer turns the scope off. The flag stays on and the overlay stays up. Scope state should belong to each player, and releasing the aim key should always end that player's scope, whatever they hold at that moment.

At the moment, the aim and release procedures write `isDmrScopeActive`, `isBrScopeActive`, `isCarbineScopeActive` and `isParticleAcceleratorScopeActive` on `MapVariables` and sync them world-wide. The overlay condition procedures take only a `LevelAccessor` and read those world flags, so they cannot tell which player is looking. The release procedures, for example `DmrKeybindScopeFalseKeybindProcedure` and `BeamrifleaimkeybindshowfunctionProcedure`, act only while the matching weapon is in the main hand. If the player swaps items before letting go, the flag is never cleared.

The project already has a per-player capability, `PLAYER_VARIABLES_CAPABILITY`, with `syncPlayerVariables`, and `shieldTimer` lives there. I am moving the scope flags onto it instead of adding some per-player map keyed inside `MapVariables`. The overlay procedures then take an `Entity`, return false for null, and read the capability. Each release procedure clears the flag if the weapon is held or if the player's flag is currently on. That way a swapped item still ends the scope. It also removes the slowness, which the aim procedure applied.

The carbine and battle rifle release procedures probably need the same condition, and that still needs a check. The overlay registrations that call these procedures now have to pass the local player rather than the level.

In the keys test, the `flag` helper should read the named field from `PlayerVariables` through the entity's capability instead of from `MapVariables`. It needs to check both the server player and `mc.f_91074_`, so the client-side sync is covered. The test should empty the main hand on both sides before releasing the key. It should then assert that neither side's flag is set and that slowness is gone. That locks in both per-player storage and clearing the scope after an item switch.